The board discussion list screen still expects the old board model type. The surrounding board-list code now works with a shared forum view model, so the screen cannot accept the view model the rest of the board UI passes it. The screen needs to take that forum view model so the board list keeps building and behaving as it does now.

In this screen, screenId 0 is the board list inside a pull-to-refresh box. Its constructor takes the board model as a BoardModel and stores it in octonary. Later, the composition branch casts octonary back to BoardModel and passes it to composer.h alongside the other inputs, to decide whether the cached content must be rebuilt. BoardListBuilder's type 0 constructor now takes a ForumViewModel where it used to take DiscussionViewModel. So the screen that feeds it has to carry the same type, or the hand-off no longer type-checks.

The simplest fix is to change the parameter type and the matching cast to ForumViewModel. I would not add a conversion or an adapter, because the object just passes through to the builder. The remembrance logic stays as it is: the same inputs are still compared by identity. Every caller that builds ScreenContent3 with screenId 0 needs a look to confirm it now passes a ForumViewModel. A test should check that the board list still rebuilds when the view model instance changes and reuses the cached content when it does not.